The "mine" screen fragment talks to the QMUI library through short names whose meaning is unclear: the top bar title, the feedback confirmation dialog, and the slide-in/slide-out animation of the advice panel all go through single-letter calls and oddly named classes. Nobody can tell from reading it what each call does, and it only builds against one particular form of the library. I want the fragment to use QMUI's ordinary public API so it reads clearly and builds against the library as published. The screen must look and behave exactly as it does now.

Today `init()` sets the title with `topBar.u("我的")` and colours it black. The feedback branch builds a dialog. For whitespace-only input it calls `C` with "请多写几个字呗~" and `c` with a "确定" action that just dismisses. For real input it calls `C` with the thank-you message and `c` with an action that calls `onFeedbackSubmitted`. Then `w()` shows it. The advice panel animates through `n.j` in `slideOutAdvice`, with 200 ms and `e_2.TOP_TO_BOTTOM`, and through `n.i` in `slideInAdvice`, with 500 ms and `e_2.BOTTOM_TO_TOP`. Both pass an animation listener and `true`. Only the method names tell me that `j` slides out and `i` slides in.

The problem is that these names say nothing and tie the code to imports like `f.d.a.p.n` and `f.d.a.p.e_2`. QMUI publishes the same operations under real names: `QMUITopBarLayout.setTitle`, `MessageDialogBuilder.setMessage`, `addAction` and `show`, `QMUIViewHelper.slideIn`/`slideOut`, and `QMUIDirection`. The same swap is happening in the log fragment, the ICP screen, the sticker activity and the base activity. This fragment should match them.

I will map each call one to one onto its named counterpart and keep every argument exactly as it is: the strings, the 200 and 500 durations, the listener bodies, the `true` flag, and the two directions. I could instead hide the odd calls behind a small local helper and leave them in place. That only moves the unreadable part elsewhere and keeps the dependency on the odd package names. Calling the library directly is simpler, and it is what the sibling files are doing. The whitespace check (`trim().isEmpty()`) and the rule that only a non-empty submission closes the panel stay untouched. So do the notice toggle and the `slideOutAdvice` listener that does nothing.

The riskiest spot is the animation mapping. If `slideIn` and `slideOut` were swapped, the panel would animate backwards, and nothing would fail at compile time. I am relying on the method names here, so a manual check of opening and closing the advice panel is worth doing. A test should confirm that the title reads "我的" in black. It should also check that empty feedback shows the short prompt and leaves the text in place, and that real feedback shows the thank-you message and then closes and clears the panel. Any other screens still using the old short QMUI calls need a look, so the project doesn't end up with both styles.